The image-creation service still clears its cache through an older image-loader wrapper, while the rest of the app now loads and caches images through Glide. The service should clear the disk cache the app actually uses, before and after its bitmap-heavy work.

Today ImageCreatorService calls ImageLoader.getInstance(this).clear() in two places. The first call comes right after application.initImages(), before the bitmap-heavy work. The second comes just before isImageCreatingFinished is set, which releases the wait in joinAudio. The adapters, the gallery and the splash screen now load through Glide, so that wrapper no longer clears the cache that fills up. I switch both calls to Glide.get(this).clearDiskCache(). That matches ArrangeStartRunnable and ContextCleanupTask, which also clear the disk cache.

I prefer clearDiskCache over clearMemory here because Glide requires the disk clear to run off the main thread, and clearMemory has to run on it. ArrangeActivity follows that split. This code probably runs in onHandleIntent on the IntentService worker thread, but I still need to confirm both call sites are reached only from there. The old loader import goes away. A test should check that a service run leaves Glide's disk cache empty and does not throw because of the thread it runs on.